The alarm pop-up activities gate their lock-screen and wake flags on a bare API level number (13), and the video pop-up passes a bare 1 as a toast duration. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In MaAlarmPopupActivity, both onCreate and onResume check Build.VERSION.SDK_INT >= 13 before adding FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and related window flags. The onResume call is deliberate, because the flags are re-applied on every resume. MaPopVideoActivity does the same at both points. Its floating-window permission toast also passes the literal 1 as the duration. The literals work, but a reader has to know that 13 is Honeycomb MR2 and that 1 means a long toast. A linter will probably flag both.

I'm swapping in Build.VERSION_CODES.HONEYCOMB_MR2 and Toast.LENGTH_LONG. These are compile-time constants with the same values (13 and 1), so the >= comparison and the toast length stay the same. I'm leaving the checks in both lifecycle methods rather than merging them. Any other SDK_INT literals in the project still need a look. There's nothing new to test beyond confirming the flags still apply on resume.